RewardVideoAdTipView's API is being renamed so its entry points say plainly what they do: showTip to display the tip and dismiss to remove it. The view models that display the reward-ad tip still call the old show/hide names. They need to follow the rename so the ad tip keeps appearing and disappearing as before.

In NewUserVideoViewModel the ad listener creates a RewardVideoAdTipView in onAdShowed and calls show with a decoded string and true. In onAdClosed it calls hide, clears the reference and closes the activity. Now that RewardVideoAdTipView exposes showTip and dismiss, those two calls have to move to the new names. Nothing else changes: the arguments, the null-safe calls, the nulling of rewardVideoAdTip, GuideManager.setSecondaryEnabled(true) and closeActivity stay as they are.

The same rename runs through NewUserUnlockViewModel, NewUserSettingViewModel and ThemeShowAdViewModel. It goes alongside similar renames on the loading view and on the reporting helpers. I still need to check for any remaining callers of the old show/hide on RewardVideoAdTipView, and confirm that dismiss does the same teardown hide did. A test should check that the tip appears when onAdShowed fires, and that after onAdClosed it is gone and the reference is null before the activity closes.